The social feed has several rough edges. Pressing "load more" on an empty feed does not tell the user there are no more posts ("No More Posts for You..."), as it should. Rows reused while scrolling can keep the wrong state: a post whose author has a name may still show a hidden title left over from an earlier post. A row tap may report a post other than the one on screen. Tapping like twice in quick succession can leave the like count or the server's likes out of step. All of these should behave correctly, with tests that pin each one down.

The feed screen, NewsActivity, shows posts through SocialMediaAdapter in a list with id listview. It has a load_more control and like and share areas on each row. The existing test already covers one like followed by one unlike, and then sharing. It does not cover an empty feed, reused rows, or quick repeated taps, and each of those is where I expect the current code to go wrong.

For load more, the paging probably builds its request from the last post in the list. With nothing loaded there is no last post, so the action likely fails or does nothing instead of showing the "No More Posts for You..." toast. The empty case has to be checked before anything reads the list. For reused rows, the adapter hides the title when the name is empty but probably never makes it visible again when a later post has a name. Every bind must set the visibility both ways, not only hide it. Row clicks probably capture the item or position from the first bind, so a reused holder reports the old post. The click should resolve the item bound to the holder at the moment of the tap. I want the adapter to take a row-click callback so a test can check which post arrives. Opening the detail screen could then happen inside that callback rather than being wired directly in the row.

For likes, two fast taps currently fire two requests, both based on a like state the first response has not yet updated. The server can end up with an extra like, or the label can disagree with the server. I would rather ignore taps while a like request is still in flight, with the progress dialog as the visible sign, than try to queue or merge the taps. That way the label and the server stay consistent. Whatever path finishes the request, failures included, has to close the dialog and clear the in-flight guard, or the like button stays locked.

The tests should pin down four things. Load more, with a logged-in user and an unreachable server, shows the exact toast. Binding a post with an empty name and then a named post into the same holder leaves the title visible. A click on that holder hands over the second post, checked by identity. Two quick taps on like end with the dialog closed, the label still "2", and the server still holding two likes for the post. NewsActivity and the adapter's constructor callers will need updating to match.